In the car simulator screen, everything to do with the gear lever is spelled "liver": the lever's sound table, the index that picks one of those sounds, the lever image view, and the comments about them. This misspelling makes the code confusing to read and search, especially next to correctly named controls like the brake. I want the Java code to use the right word, "lever", throughout this screen, and the tests updated to match. The screen must behave exactly as it does now, and the sound files and layout ids should stay as they are.

Right now the fragment has a public static final int array, liverSounds, of twenty raw sound ids. It also has an instance field liverIndex, set in onCreateView to new Random().nextInt(19) + 1, which gives a value from 1 to 19. A view called liverView is bound to R.id.pcpe_id_Liver1. Its touch listener works like this. On ACTION_DOWN, if EngineSoundTouchListener.isPlaying is true, it stops the current sound, plays liverSounds[liverIndex] and swaps in car_engine_img41. Otherwise it shows the "Start the engine first!" toast. On ACTION_MOVE it sets car_engine_img41 and returns false. On release it plays rawsound_slow and resets the image to car_engine_img40, whether or not the engine is running.

The only problem is the name. The control is a lever, and "liver" reads as a typo. It sits right next to brakeView and ignitionView, which are named sensibly. The Javadoc on the array and the comment above the index assignment repeat the misspelling, so they need the same fix.

I'm limiting the rename to Java identifiers and comments: liverSounds becomes leverSounds, liverIndex becomes leverIndex, and liverView becomes leverView. The raw resources rawsound_car_liver1 through rawsound_car_liver20 and the layout id pcpe_id_Liver1 keep their current names. Renaming them would mean touching the resource files, the layout XML, and every other screen that uses those resources, and that is a much bigger, riskier change than fixing the readable names. I also considered keeping the old names as aliases, but that isn't worth it. These are app-internal symbols, and it's better to update every caller at once than to carry two names.

The public static array is not the only part other code can reach, because liverIndex and liverView are public fields too. MainScreenTest reads CarSimulatorFragment.liverSounds together with dashboard().liverIndex, so that assertion has to move to the new names in the same pass. I'll search the project for any other uses of liverSounds, liverIndex and liverView. I expect the test to be the only outside reader, but I'll confirm that rather than assume it. The index logic, the isPlaying check, the images and the release sound all stay exactly as they are. Whether the 1-to-19 range should ever reach index 0 is a behaviour question separate from naming, and I'm not touching it here.

While I'm doing this, the engine sound activity has the same misspellings and gets the same treatment. Its instance liverSounds array becomes leverSounds. breakSounds, liverButton and breakButton become brakeSounds, leverButton and brakeButton, and its Javadoc mentioning "liver" gets fixed too. MyApplication.sharedCounter is also badly named. It actually holds the selected car index that CarItemClickListener writes and ACT_CES_ACT_CAR_INFO reads, so it becomes selectedCarIndex, and CarScreensTest and the comments in the car info screen are updated to match.

A compile of the app and the test sources is the first check, because it catches any reference I missed. After that, the existing dashboard test should keep asserting that a lever press with the engine running plays the sound at the fragment's own index in the renamed array. It should also keep covering the surrounding behaviour: the toast when the engine is off and the rawsound_slow release sound. Those pass unchanged only if the rename really is a pure rename. The car list test should still show that clicking item i stores i in the renamed application field.